The add-to-timeline click listener is out of step with the APIs it uses. It still calls the old event-tracking method on the analytics gateway and passes the fragment's old context property to the loading dialog. It needs to match the current gateway and fragment APIs so the transport options screen builds and keeps logging its "Add to timeline" and "Replan Transport Option" taps.

When the user taps to add a transport option, AddToTimelineClickListener creates a LoadingDialog if the fragment has no progressDialog yet. It then logs an OldEvent through fragment.analyticsGateway. The label is "Replan Transport Option" for a replan and "Add to timeline" for a new addition, and both events are "Tapped". It does this with trackEvent and passes fragment.hostContext to the dialog. Other callers are moving to track: the prices adapter now calls analytics.track, and MessagesActivity uses analyticsRepo.track. The fragment's analyticsGateway is also becoming a non-internal property that outside classes can read. So this listener has to follow the same conventions.

I'll only swap the names: trackEvent becomes track, and hostContext becomes fragment.context. The event label, action and surrounding logic stay as they are. One edge case needs a check: fragment.context may be null if the fragment is detached, so I need to look at whether LoadingDialog.createWithMessage accepts a null context. A test should check that each branch sends the right label with "Tapped" through track, and that the dialog is created only when progressDialog is null.